Many shared static fields in the app's central data class have names that say nothing true about what they hold. The screen width is stored in something called a pending count, the push token in a "last message", the "sort numbers" preference in a pending flag, the history position in a state code, the sound picker labels in "temp" arrays, and so on. Anyone reading the slide animations, the token posting or the settings code is misled. The fields should be renamed to describe their real contents, and the comments that explain them corrected, with no change in behaviour and no change to stored preferences.

Right now the activity's onCreate writes the display width and height into TotoData.pendingCount and retryCount. Every tab slide animation moves by pendingCount pixels. The snapped content width in dp goes into spinCount, and that value also sizes the adaptive banner. The push token lives in lastMessage. postTokenWithRetry sets billingReady to true before posting, and postForm clears it and stores lastMessage under the "token" preference only on a 200 answer. The "pref_sort" and "pref_simul" preferences load into pendingFlag and resultsReady. The history swipe offsets are computed from stateCode. A mobile number longer than seven characters sets notifyFlag. The favorite list string is kept in lastError, and the sound picker entries in tempLabels and tempValues.

None of these names match their use, and the comments already spend words explaining the mismatch, such as "pendingCount, the screen width in pixels". billingReady is the worst case. It has nothing to do with billing; it marks a token post that has not yet been confirmed. I want each name to carry its meaning so the comments can describe behaviour instead of translating names. The new names are screenWidth, screenHeight, contentWidth, pushToken, tokenPending, sortNumbers, replayDraw, historyIndex, hasMobile, favEntries, soundLabels and soundValues. In the data class, announceMessage becomes startResult and currentValue becomes storeUrl.

I could leave the fields alone and lean on comments, which is roughly where the code stands now. But every new reader still trips over the names, and currentValue even collides with a field of the same name in ResultActivity that the ticker uses. Renaming removes that confusion, so the note in requestDraw warning about the two currentValue fields can go. These fields are plain public statics, so a straight rename carries no risk beyond missing a use site.

Behaviour has to stay exactly the same. The preference keys "pref_sort", "pref_simul", "pref_i_mob" and "token" keep their spelling, so values stored on existing installs still load. The mobile-number logic keeps its shape. The default "0" gives an empty mobile and a false flag, a stored empty string leaves mobile untouched, and only numbers longer than seven characters are kept. The snapping of 721 to 1039 dp to 720 and 481 to 599 dp to 480 stays as it is. The history selection still uses the index minus one when coming from the right and plus one when coming from the left. notifyFlag becoming hasMobile assumes that nothing else reads it as a separate notification switch; I still need to look at its other readers to confirm the new name fits.

The rename reaches beyond this activity. The field declarations in TotoData change, along with the storeUrl assignment in its config parsing. SettingsActivity uses the sound arrays and the sort and replay flags. ResultActivity uses the replay and sort flags, startResult and storeUrl. Any other class touching the history index, the screen size or the push token will probably need the same edit, and the compiler will point out whatever I miss.

Tests should pin down behaviour that must not drift. After onCreate, screenWidth and screenHeight should equal the display metrics, and contentWidth should snap, for example 800 dp down to 720. A 200 from postForm should store pushToken under "token" and clear tokenPending, while any other response code leaves tokenPending true. Existing "pref_sort" and "pref_simul" values should still arrive in sortNumbers and replayDraw. The sound preference should still show the four labels with values "0" through "3".